In the folder grid's selection menu, choosing "Change cover image", "Create shortcut" or "Properties" does nothing. The handler for the menu items is empty, so a user can pick these actions and get no response. The wanted behaviour: "Change cover image" lets the user pick a picture to use as the folder's cover, "Create shortcut" pins a home-screen shortcut to the folder using the thumbnail the user sees, and "Properties" shows the folder's details. These are basic folder actions users expect, and right now the menu shows options that do nothing.

Right now `actionItemPressed(int id)` in `DirectoryAdapter` has an empty body. Every entry in the cab_directories menu is a no-op. I'll read the current selection with `getSelectedDirs()` and return early when it is empty. All three actions are single-folder actions, so I act on the first selected directory. For `cab_change_cover_image` I open a `PathDialog` on the folder's path with a `SwitchLambda` (kind 7) as its result handler. What each kind number means is unclear from its name, so I need to confirm 7 is the cover-setting branch. For `cab_properties` I run `PathAction` kind 1 with `invoke(true)`, which probably shows the properties dialog. That is also worth checking.

The shortcut needs a picture. The cheapest accurate source is the drawable the folder's cell is already showing. So I keep the `RecyclerView` by overriding `onAttachedToRecyclerView`, and look up the `FolderCell` with `findViewHolderForAdapterPosition(dirs.indexOf(dir))`. A cell that is scrolled off screen, a missing recycler, or an empty image view all fall back to `thumbnail_placeholder` through `ViewFinder.getDrawableById`. I could load the thumbnail again with Glide, but that is asynchronous and adds latency. Reusing the shown drawable keeps this synchronous. I only call `WidgetActionLambda` (kind 0) when `ShortcutManager.isRequestPinShortcutSupported()` returns true, so launchers without pinning support do nothing instead of failing. `getSystemService(ShortcutManager.class)` needs API 25 or later. I still need to check the minimum SDK.

A chosen cover has to show up in the grid afterwards. That means `MainActivity.showFolders` should read the album_covers config entries and swap in `entry.tmb` when that file still exists. Tests should cover these cases: an empty selection does nothing; the shortcut falls back to the placeholder when the cell is not bound; pinning is skipped when it is unsupported; a stored cover whose file has been deleted is ignored.